FSShell and WLSTShell each carry an identical private copy of the logic that splits a shell line into commands at semicolons outside double quotes. The shared behaviour should live in one reusable place, so both shells split lines the same way and any fix reaches both.

Right now FSShell and WLSTShell each have a private static splitCommands. Each walks the line character by character and flips a quoted flag on any double quote not preceded by a backslash. It cuts at a semicolon only when outside quotes, and keeps the quotes in the pieces. A trailing segment is always added, so empty pieces can come back; both runLine loops already skip commands that trim to empty. Because the two copies are byte-for-byte the same, they can drift apart. I'll move one copy into StringUtils as a public static method with unchanged behaviour. Both runLine methods will call StringUtils.splitCommands, and the private copies go.

I deliberately keep the backslash check and keep the quotes in the output, because later parsing probably relies on them. Each shell file may need its imports adjusted, since List and ArrayList could become unused there. A test should pin down a few cases. A semicolon inside quotes must not split. An escaped quote must not toggle quoting. Quotes must survive in the output. A trailing semicolon must yield an empty last piece.